The controller method that opens the panel is named `refresh()`. That name suggests it reloads content, but all it does is show the panel without animation. Callers in the shortcut receiver, the service and the tests read misleadingly. The method should be named for what it actually does, and every caller should use the clearer name.

In ServiceController, `refresh()` only calls `target.showPanel(false)` when a target is set. Its sibling is `hidePanel()`. So "refresh" is the odd one out. It hides the fact that every caller is really asking for the panel to be shown. That includes the three branches of ShortcutReceiver, which open the panel after calling `panel.markShortcutCustomized()`, and MainService on `STATE_OPEN`. I'll rename it `showPanel()` so it pairs with `hidePanel()`. I won't keep `refresh()` as a deprecated alias, because that would leave two names for one action.

The behaviour doesn't change. It still delegates with `false` and is still a no-op when there is no target. Because it's a pure rename, every call site has to move in the same change or the build breaks. The calls in ShortcutReceiver, MainService, PanelsTest, ControlCenterTest and BridgeTest need updating. The existing tests should keep their expectations. For example, BridgeTest should still record "show false" after the call, and ControlCenterTest should still see the reopen request open the panel.